The push-book-update action no longer lines up with the app and DAO APIs used elsewhere. It requests updates through an HTTP-client accessor and filters shelf books with an unclear `ar` call on `addedFrom`. It should use the current request entry point and an equality filter, like sibling actions, so it builds and behaves consistently.

Right now, once it has params, the update action sends its request via `mIydApp.getHttpClient().sendRequest(...)`. `getBookList2City` selects books with `BookDao.Properties.addedFrom.ar((byte) 0)`. The `ar` name is unclear, but the intent is plainly "books whose added-from value is 0". The sibling actions I'm touching (state push, note sync, book lookup, share) are moving to `getSettingsManager().get(...)` and to capitalised DAO properties with `eq`, so this file probably has to follow or it won't match the app's API.

I'll keep the URL, event class, `"TAG_GET_UPDATE_BOOK"` tag, field map and `BookUpdateCallback` exactly as they are, so only the call target changes. The existing `fieldsmap == null` early return also stays. For the query I'll use `AddedFrom.eq((byte) 0)`, which keeps the byte comparison. A test should check that only books with added-from 0 are returned, and that the request still carries the same tag and callback.